The deserialization code in the game, lobby and stats classes reads saved values through a helper class named just `M` with a method `g`. Nobody reading a `deserialize` method can tell what `M.g(map,"spw",new HashSet())` does without opening the helper. The helper should have a descriptive name, so that the lookup-with-default intent is clear at each call site. Loading behaviour must not change.

Every `deserialize` method (Arena, ArenaOptions, Lobby, PlayerStats, and probably others) calls `M.g(map, key, default)` and casts the result. The name says nothing, but the calls rely on it to give back the stored value, or the fallback when the key is missing. Arena's comment says missing keys fall back to defaults. That holds if the helper checks `containsKey` and does not test the value for null, so I keep exactly those semantics. A key that is present with a null value still returns null, and values of the wrong type still make the casts throw, as the Lobby and PlayerStats comments note. I am renaming, not fixing the lookup.

I am adding a util class, `UtilMap`, with a static `getOrDefault(Map<String,Object>, String, Object)` and moving every call site over. I am not switching to Java's `Map.getOrDefault`, because it would pull the call sites back into generic typing questions. I also want one named place to document the contains-then-get rule. In Arena the imports and the calls for name, opt, enb, spw, spc and bak change, and the same swap happens in ArenaOptions, Lobby and PlayerStats. Other users of `M` still need a search before I delete the old class. A test should confirm that a missing key returns the default, a present key returns its value, and a key stored as null returns null.